The net fetch code currently types the player-state executor as the concrete MediaExecutor. The fetch factory, its provider and the code that reads the factory's executor should accept any implementation of the media library's Executor interface, so other executors can be supplied without casts or wrapping.

Today NetFetchFactory2 stores playerState as a MediaExecutor. NetFetchFactoryProvider casts whatever playerStateProvider returns to MediaExecutor, and NetFetchSupplier and NetworkStateCollector read owner.playerState into MediaExecutor locals. The places shown use the executor in two ways. NetworkStateCollector calls schedule on it, and NetFetchSupplier passes it to owner.createFetch. Neither use needs the concrete class. Binding to MediaExecutor means any other Executor implementation fails the provider's cast with a ClassCastException, or has to be adapted.

I will widen the field, the constructor parameter, the cast and the local variables to the Executor interface from com.google.android.libraries.youtube.media.interfaces, and import it where needed. I am not adding an adapter around MediaExecutor, because that would keep the coupling. createFetch has to accept an Executor, which I still need to check. Any other reader of playerState that calls MediaExecutor-only methods also needs a look. The constructor's playerState.getClass() null check is unchanged. A test should build the factory with a plain Executor stub and confirm that scheduled notifier tasks reach it.